The avatar-update result handler in the account screen passes a bare numeric literal as the toast duration, and a comment is needed to explain that it means a long toast. The duration should be expressed by its named meaning, so the intent is clear without a comment and linters stop flagging it.

In the avatar upload response handling, three Toast.makeText calls pass the literal 1 as the duration: the success toast ("修改头像成功！"), the no-login toast before the redirect to LoginActivity, and the failure toast ("修改头像失败！"). A comment above the first call says 1 equals Toast.LENGTH_LONG. That value is correct, but readers have to trust the comment, and Android lint usually warns about a raw int where a duration annotation is expected.

I'll replace each literal with Toast.LENGTH_LONG and drop the now-redundant comment. Behaviour stays the same, because the constant is the same long duration the comment describes. I won't change the branching on status or the "无效的token" message check. Other raw-literal toasts elsewhere in the class might deserve the same cleanup, but they still need a look. There is nothing meaningful for a test to check beyond the toasts still showing with the long duration.